The weekend job search screen parses its search results into the wrong bean type, a generic job bean, not the bean that the screen's list works with. Results should deserialize into the screen's own bean so the list shows correct entries. The hot-job search has the same problem.

Today parseJobList in JobSearchPresenter serializes bean.data to a JSONArray. It then deserializes it with a TypeToken of ArrayList<JobBeanOne> and stores it in the raw jobList. The weekendsSearchJobActivity screen probably reads jobList as weekendsSearchJobActivityBean items, because that bean is already imported here. With mismatched element types, the items' fields probably don't line up, or a cast fails when the adapter reads them. The fix is to point the TypeToken at ArrayList<weekendsSearchJobActivityBean> and drop the now unused JobBeanOne import. I am not adding a cast or conversion after parsing, because a TypeToken with the right type is the simplest fix.

HotJobSearchCallback has the same problem, and there I switch the TypeToken to HotJobSearchActivityBean. The empty-list branch, which hides the list and shows the empty tip, stays as it is. A screen test should search, check that the returned job names show up in the list, and check that an empty reply shows the empty text.